The legacy market segment selector fragment still calls the selector screen and the segment-selector navigator with old argument names, and they no longer line up with those APIs. It needs updating so it builds and still navigates back and onward to ad input correctly.

The legacy fragment hosts MobilityMarketSegmentSelectorScreen. It passes back navigation as onBackPressed and row selection as onItemSelected, which it forwards to viewModel.onMarketItemSelected. When a NavigationEvents.SegmentSelected arrives, it calls marketSegmentSelectorNavigator.onMarketSegmentSelectorCompleted with adType and titleInputText. The screen's parameters are probably now onBackClick and onMarketItemSelected. The navigator probably takes adInType and informationTitle. I'll rename the named arguments at both call sites. The navigation event keeps its own field names: adType and informationTitle, with informationTitle now set from the segment's information title. So only the left-hand labels change.

I'll keep named arguments instead of switching to positional ones. With named arguments, a swap between initAdValues and informationTitle or the image list can't slip through. The odd navigationEvent.let { it.x } wrapping stays as it is, since it doesn't matter here. I still need to check any other callers of the screen and navigator. A test should assert that a selected segment reaches the navigator with the right ad type, init values, title and images, and that back still navigates.